When a video conference page fails to load or hits a certificate problem, the loading indicators are handled inconsistently. The error path hides a static progress view and dismisses the activity's loading dialog. The "Continue" path shows a plain message rather than a progress indicator. Users should see one consistent progress dialog that appears while connecting and goes away cleanly on error.

ConferenceWebViewClient currently drives two separate indicators. In onReceivedError it hides the static VideoConferenceActivity.progressView and dismisses activity.loadingDialog, then shows the "Make sure you have internet" toast via i0.I0. In onReceivedSslError it dismisses loadingDialog. If the user taps "Continue", it calls handler.proceed() and shows "Connecting. Please wait..." with showMessage, which is a message rather than a progress display. Reaching into a static view on the activity is fragile. I want the activity to own a single progressDialog, and the client to call only dismiss and showProgress on it.

The activity probably needs a progressDialog field with showProgress and dismiss, like the WaitDialog used in RoomLists. I still need to check whether its other uses of progressView and loadingDialog go away. The Cancel branch still only calls handler.cancel(). A test should check that an error dismisses the dialog and shows the toast, and that Continue shows progress again.